The driver home screen talks to Google Play Services location and the Material bottom sheet through unclear helper classes and single-letter method calls instead of the libraries' documented public methods. The code is hard to read, hard to review, and likely to break on any library update. The screen should use the standard public calls for getting the last known location, setting the bottom sheet's peek height and registering its state callback, and should declare the standard marker-click listener. Behaviour must not change: the same peek height, map padding and last-location fallback.

Right now `DriverHomeFragment` gets the last known location in an odd way when neither `lastUpdateLocation` nor `location` is available. It builds a `FusedLocationClient` from the application context and fills in a `TaskApiCall.TaskApiCallBuilder`. That builder gets a `LocationRequestExecutor` as its remote call and a hard-coded method key of 2414, and the result goes through `doRead` to produce a `Task<Location>`. Nobody can tell from reading it that this means "last location". The bottom sheet code is just as opaque: the peek height goes through `bottomSheetBehavior.C(peakHeight)` and the state callback through `bottomSheetBehavior.s(...)`. The class also declares `GoogleMap.MapClickListener`, which is an unclear type and not the standard listener.

The fix is to use the documented APIs directly. For location, `LocationServices.getFusedLocationProviderClient(activity.getApplicationContext())` followed by `getLastLocation()` returns the same `Task<Location>`. The existing `addOnCompleteListener(this::onLastLocationResult)` chain can stay exactly as it is. With that, the three helper imports (`FusedLocationClient`, `LocationRequestExecutor`, `TaskApiCall`) are no longer needed. I considered keeping the builder and only renaming it, but a magic method key gives a maintainer nothing to go on. The public client call says what it does.

On the bottom sheet, `C` becomes `setPeekHeight` and `s` becomes `addBottomSheetCallback`. The peek height itself is still computed from the queue details view height plus 50 when that view is visible. Map padding is still 50 on three sides and 50 plus the peek height at the bottom, and it is still guarded by `googleMap != null`. I'm switching the declared interface to `GoogleMap.OnMarkerClickListener`. I still need to confirm the fragment has an `onMarkerClick(Marker)` returning boolean with `@Override`, and that wherever the fragment registers itself on the map uses the marker-click setter. If not, it will not compile, or clicks will silently stop arriving.

There are edge cases with `getLastLocation()`. It can complete successfully with a null result, for example on a fresh device or when location is off. It can also complete unsuccessfully. `onLastLocationResult` has to keep handling both without crashing. The call also depends on location permission, and the surrounding code probably already checks that through `ActivityCompat`. I should also make sure the callback still only re-enters when the fragment is alive, as the comment says.

The same single-letter calls appear in other screens, such as slider listeners, LiveData `observe`, nav `navigate`, bottom sheet `setState` and Lottie play/cancel. They belong in the same sweep so the code base is consistent. A test should pin down four things. First, with no cached location, a last-location request is made and its completion reaches `onLastLocationResult`. Second, a null location result does not throw. Third, the peek height equals the queue details height plus 50 when that view is visible. Fourth, the map padding bottom follows the peek height.